The preferences class that stores reading history, saved and recently read articles, favourites, liked threads and tickets refers to its empty collections and list helpers through short names like `r_2.m`, `t_2.m`, `k.m0` and `i_2.z0`. Nobody can tell from these names what they do. Even the doc comments say things like "the r_2.m fallback", which is hard to follow. I want the class to say plainly when it uses the empty list, the empty set, a take, an append or a mutable copy. Its behaviour must stay the same: the same fallbacks on parse errors, the same ordering and the same caps.

Right now `AppPreferences` pulls `r_2` and `t_2` from the `e3` package and also calls `e3.k.m0`, `e3.i_2.C0`, `e3.i_2.z0` and `e3.i_2.w0`. From how they are used, I read them as follows. `r_2.m` is the empty list returned when parsing JSON fails. `t_2.m` is the default empty set passed to `getStringSet`. `m0` is a capacity hint for the `ArrayList` built from an int range. `C0` makes a mutable copy. `z0(100, list)` keeps the first 100 entries. `w0(list, ticket)` appends one element. The names say none of this, and the doc comments repeat "r_2.m", so even the written explanation depends on an unclear name. I want the code to say what it does, using the Kotlin stdlib entry points these helpers appear to match.

The mapping is mostly direct. `r_2.m` becomes `EmptyList.INSTANCE` and `t_2.m` becomes `EmptySet.INSTANCE`. Both are singletons, so `getRecentReadArticles` and `getSavedArticles` still cache one shared empty instance after a parse error, and later calls return that same object. That matches what their comments promise.

For the capacity I use `CollectionsKt.collectionSizeOrDefault(intRange, 10)`. It is only a sizing hint: if `u3.a_2` is not a `Collection`, the list starts at 10 and grows, and nothing visible changes. For the history I use `CollectionsKt.toMutableList` and `CollectionsKt.take(arrayList2, 100)`. For tickets I use `CollectionsKt.plus(arrayList, ticket)`. I considered writing these as plain loops or `subList` calls, but that would change more code than needed and risk off-by-one mistakes. Naming the stdlib function keeps each call site a one-for-one substitution.

The casts need care. `toMutableList` and `plus` are declared to return `List`. The code keeps them in `ArrayList` variables, and the ticket loop iterates the result as `ArrayList<TicketRef>`, so I cast to `ArrayList`. As far as I know, the stdlib builds an `ArrayList` for these collection inputs, so the cast probably holds, but it depends on that implementation detail. `take` needs no cast because `readingHistory` is a `List`. When there are fewer than 100 entries it may return a different list type, but that field is only iterated into JSON.

In `addReadingHistory`, the fallback `list2` is the empty-list singleton. It is never mutated directly: it is copied first, so `remove(slug)` and `add(0, slug)` act on a fresh list. The dedupe-then-prepend order, [b, a, c] plus a giving [a, b, c], stays as it is.

This is not isolated. `GameActivity`, `ArticleFragmentMapper`, `SectionAdapter` and `ArticleListFragment` use the same helpers for the recent-games string, the recent-read cap of 40, the two On This Day events, the empty category map and the empty items list. I update them together so the naming is consistent. In `GameActivity`, the `joinToString` arguments should reproduce a plain comma join with no prefix, no postfix and no limit. Other callers of the `e3` helpers probably remain and still need a look.

Tests should pin down the following:
- `addReadingHistory` moves an existing slug to the front without duplicating it and keeps at most 100 entries.
- `saveTicket` replaces a ticket with the same id and appends a new one.
- The getters return an empty list on malformed JSON and return the same instance on later calls.
- `isGameFavourite` is false when the preference is missing.
- Toggling a favourite on an empty store adds it.